When the IR device screen splits its key list into chunks of ten, an empty chunk is produced whenever the number of keys is an exact multiple of ten, and also when there are no keys at all. Chunking should yield only non-empty chunks: one chunk per started group of ten keys.

Right now the outer loop runs from 0 through irList.size() / 10 inclusive. That means size/10 + 1 iterations. With 23 keys this gives 10, 10 and 3, which is right. With 20 keys the third pass finds irList empty, because the inner loop stops on irList.size() > 0, so it builds an empty JSONArray. With 0 keys it builds one empty chunk. The existing comment describes this behaviour as if it were intended. An empty chunk that goes on to the gateway is probably pointless at best.

The fix is to compute the count as a ceiling, (size + 9) / 10, and loop with a strict i < n. That way 0 keys produce no chunks. I also rewrite the comment. The inner loop, which drains irList by ten at a time, stays as it is. A test should cover 23, 20 and 0 keys and check the chunk count and sizes that reach the gateway.